The ad request code still parses cached JSON responses through New Relic's JSONObjectInstrumentation wrapper. We're dropping the New Relic agent from the app, so this call and its import have to go. Response parsing and the ParseError for non-object bodies should behave exactly as they do now.

In CachingJsonRequest, parseNetworkResponse logs the Cache-Control TTL. It then decodes the body using the charset from HttpHeaderParser.parseCharset and hands that string to JSONObjectInstrumentation.init. The result is wrapped in Response.success together with the parsed cache headers. That wrapper is the only reason this file imports anything from com.newrelic. Once the agent library is off the classpath, the file stops compiling. The wrapper probably adds nothing but tracing, so a plain new JSONObject on the same string is the direct replacement. It throws JSONException on a body that isn't a JSON object, and the existing handler keeps turning that into a ParseError, as the comment describes.

The same removal has to happen wherever the agent is referenced. That includes init and toString in the listeners, caches and ad views, plus the AsyncTask, Http and BitmapFactory wrappers. Those instanceof ternaries collapse to the plain call. A test should check three things: a valid object body comes back as the same JSONObject with the cache entry attached, a non-object body gives a ParseError, and the charset from the headers is still honoured.